Saving a status copies the file into an upper-case "WhatsApp" folder on external storage, while the statuses themselves are read from lower-case "whatsapp". On case-sensitive storage these are two different folders. Saves should land in whatsapp/Media/.whatsauto, next to the statuses they come from.

SaveStatusTask builds its base directory as "WhatsApp" under Environment.getExternalStorageDirectory() and creates it if it is missing. StatusTest's setUp hides the mismatch. It creates a lower-case "whatsapp" directory and then symlinks "WhatsApp" to it, so the save path and the status path meet only through that link. On real case-sensitive storage there is no such link, and saves probably end up in a separate tree. I could keep the link and treat it as an environment detail, but then the tests would keep passing while the bug stays on devices. So the fix goes in the task: I change the base directory name to "whatsapp" and update its class Javadoc to match.

In the test, setUp drops the mkdirs and createSymbolicLink steps. With nothing left that can throw, setUp no longer declares IOException. The Job 15 comment should name whatsapp/Media/.whatsauto. The test should pin down that saving works with only the lower-case folder present and that the saved file appears under whatsapp/Media/.whatsauto. That depends on put() still creating the lower-case directories, which I still need to check. I should also check whether the Files import and any assertTrue uses in this file become unused once the setup lines are gone.